Every SDK test class (attribution, init, analytics, ads) repeats the same setup and teardown: reset the SDK, start a mock server, and shut it down afterward. Forgetting one step leaks state or a running server between tests. I want the fake server to handle its own lifecycle, so tests only declare it.

Right now each test class keeps a `TestSupport.Server` field. Its `@Before` calls `TestSupport.reset()` and then builds the server, whose constructor starts the `MockWebServer` right away. Its `@After` calls `server.web.shutdown()`. The same boilerplate sits in four classes. Because the server starts in its constructor, it cannot become a field initializer without starting before `reset()` runs.

I'll make `Server` a JUnit `ExternalResource`. Its `before()` calls `reset()`, installs a dispatcher and starts the web server. Its `after()` shuts the server down, wrapping the `IOException`. Since `Server` now extends `ExternalResource`, it can no longer extend `Dispatcher`. So I'll use an anonymous `Dispatcher` that forwards to a private `answer` method, and the GET/POST handling stays the same.

Ordering matters. The rule's `before()` runs ahead of every `@Before` method. That means `QQSDKAdsTest` can still call `server.url("/sync")` in its setup, and the reset still comes first. Classes whose only remaining setup is the server can drop `@Before` entirely. `QQSDKAttributionTest` keeps its setup only to fetch the application.

The existing tests passing unchanged is the check. Each test should see fresh SDK state and a live server, and no port should stay open afterward.